Two things in the animation-pack tuning config behave unexpectedly. First, a slot type with no per-type selection stored should follow the slot's main selection, but it seems to end up on the default instead. Second, when an overlay is merged onto an existing base with both kinds of transforms protected, the base's missing fields, such as kind, are never filled from the overlay, although a missing base does get them. Both transforms should stay protected, and the other fields should merge as usual.

In both `resolveSelectedTypeOption` and its sibling resolver, the stored per-type value from `PunchyConfig.getAnimationPackTypeSelection` goes straight through `normalizeMixOption`. The branch that follows the main selection only runs when the result is null or blank. I suspect `normalizeMixOption` turns a missing or blank input into a concrete option, probably "punchy_default". If so, that branch is effectively unreachable and an unset type silently lands on the default. I will treat a null or blank raw value as "nothing stored" before normalizing, and normalize only real values. That leaves `normalizeMixOption` alone, since other callers may depend on how it handles blanks. A stored but invalid value still falls to the default, not the main selection, as the doc comment says. I will update that comment to describe the unset case.

In the overlay merge, an early return hands back `base` untouched when both `protectTransforms` and `protectArmTransforms` are set. The comment beside it admits the inconsistency: a null base still gets the overlay's other fields through the copy path. I will drop that early return so the normal field-by-field merge runs, starting with filling `base.kind` from `overlay.kind`. Before doing that, I need to check that the later transform and arm-transform steps in that merge honor the protect flags themselves. Otherwise protected transforms would start being overwritten.

Tests should cover four cases. An unset type follows the main selection. A blank stored value behaves like an unset one. An invalid stored value still gives "punchy_default". A merge with both flags set fills `kind` and similar null fields, while the base's transforms and arm transforms stay unchanged.